Tapping a push notification that carries no extras (no messageType or title) crashes the push-click activity instead of opening the app. Such notifications, like a plain system-maintenance notice, should land on the main screen, while order and customer-service pushes keep routing as before.

In MipushActivity the routing calls msg.extra.get("messageType").equals("2") and then msg.extra.get("title").contains(...). When a notification has no extras, get returns null, so the first comparison throws a NullPointerException before any branch is reached. This assumes msg.extra itself is a map even when the payload has no "extra" object, which UMessage probably guarantees but I still want to confirm. If that holds, the fix is to make each lookup null-tolerant rather than wrapping the whole block in a try/catch, which would hide other failures.

I'll flip the first comparison to "2".equals(...) and guard the title check with a null test before either contains call. A missing messageType then is not order type "2", and a missing title skips the customer-service branch. Control then reaches the final branch, which probably opens MainTabActivity; that still needs a look. A Robolectric test should tap a payload with a body but no extra and assert that MainTabActivity starts next. The existing order and customer-service tests must keep passing.